The old almanac screen works, but its code is hard to read. Local names such as a lunar-calendar value and a week number are cryptic, a lambda-style parameter name is used for a real date argument, and a cancel button that is a text view is named like an image view. The page-change handler also casts a value that is already a date. I want clearer, consistent names and this leftover noise removed, with no change to what the screen shows or how the date picker behaves, so the next person can change it safely.

Today `setUI` takes a parameter called `it`, which reads like an implicit lambda argument even though it is a named function parameter. Inside it, the formatted date goes into `wYear`, the `LunarCalendar` result into `xw1`, and the week of the year into `wWeek`. None of these names say what they hold. The long header string is built from `xw1.yearGan`, `xw1.monthZhi` and similar fields, which makes it hard to check. In `showDatePickerDialog`, the `Calendar` is called `instance`, and the cancel view from the custom layout is declared as `TextView?` but named `ivCancel`. That is misleading next to `tvSubmit`.

The `onPageSelected` callback does `mAdapter.data[position] as Date`, with a comment warning that every item must be a date. The date picker already assigns `mAdapter.data[currentItem]` straight to `instance.time` without a cast, so the adapter's data is probably already typed as dates. That makes the cast redundant and the comment about it stale. I will drop both and pass the element directly to `setUI`. If the element type turns out to be wider, the compiler will say so, and I would rather learn that than hide it behind a cast.

The fix I want is renaming, not restructuring. I will rename the parameter to `date` and the lunar value to `lunar`. I will inline the single-use date string into the `tvDateFilter` assignment and call the week number `weekOfYear`. In the picker I will use `calendar` and `tvCancel`. The header format must stay exactly as it is. That includes the "月" separator in the month/day text, the "年 ", "月 ", "日" pieces, the "〔属" zodiac bracket, "周" plus the week name, and "第…周". So I will change only the identifiers in those expressions, not the literals or their order. I will leave the `!!` assertions on the custom layout views as they are. The tab-toggling logic and the confirm/cancel behaviour also stay the same.

The same cleanup applies elsewhere. In the feedback activity, the fully qualified `android.view.View` becomes an import. In `DialogHelper`, `showMoney` really holds `tv_des`, so it should be named that way, and the `window` local can be folded into `dialog.window?.let`. The confirm callback parameter is named `onRewardClick`, but it runs on confirm, so it deserves a neutral name like `onConfirm`. Because that parameter is part of a function signature, I still need to look for callers that pass it as a named argument and update them. Trailing-lambda callers are unaffected. In `LifeDetailActivity`, the `llAdContent` local exists only to be passed to `adStartFeed`, so I will inline it.

Since behaviour should not change, the useful checks are about regressions. Swiping the pager should still update the date label, the lunar month/day line and the long header text with identical formatting. Opening the picker should still start on the current page's date. Cancel should only dismiss the picker, and confirm should still return data and dismiss. A build with no new warnings or errors, plus a quick look at the task-complete and confirm dialogs, covers the rest.